The check that a server error comes back as a failed result carrying its status code, error code and message sits in the payments graph test. It belongs with the option-list loader's failure test. Move it there so each behaviour is checked in one place and the graph test covers only wiring.

PaymentsGraphTest has its own test, serverErrorComesBackAsFailedResultFromFailureMapper. It builds an app component against a host with no options call, calls getPaymentOptions on paymentsApi directly, and asserts the ApiMethodException's statusCode 404, errorCode "not_found" and message "no call GET /none/payment_options". PaymentOptionListLoaderTest already drives the same failing host through loadOptionList, but it only asserts the error code. So the same failure is checked in two places, at different levels and to different depths.

I'll strengthen the loader test instead. Its failed-request case will assert the status code, error code and message together, and its name will say it is the server's error. After that I can delete the graph test's duplicate along with its now-unused ApiMethodException import. This also covers the failure mapper through the path callers actually use. The loader test must still never load the config, so the error has to come from the server and not from a config read.